The stream codec for DiveinPosePayload is hard to read. Its encoder and decoder lambdas take untyped parameters and cast them by hand to FriendlyByteBuf and DiveinPosePayload. Please tidy it so the codec reads clearly. The wire format must stay exactly the same: UUID first, then the boolean.

Right now CODEC is built with StreamCodec.of from two lambdas. The encoder names its arguments "object" and "value" and then explicitly casts them to FriendlyByteBuf and DiveinPosePayload, into locals called buf and playLoad. The declared type is StreamCodec<FriendlyByteBuf, DiveinPosePayload>, so the lambda parameters should already be inferred as those types. If so, the casts add nothing and only hide intent, and the "playLoad" spelling adds noise.

I'll rename the lambda parameters to buf and payload and drop the casts and temporaries. The bodies stay as they are. The encoder writes uuid then isWater, and the decoder reads readUUID then readBoolean into the constructor. That keeps the ordering the doc comment insists on. Nothing else should need to change. I need to confirm that inference actually resolves to FriendlyByteBuf once the casts are gone, since that decides whether this compiles. A round-trip test should encode a payload and decode it back to an equal record, for both values of isWater.